The label font dialog offers a fixed list of point sizes for the x and y labels. When a label's current font size is not in that list, the size box opens on its first entry, 8, and pressing Apply silently shrinks the font to 8 points even if the user never touched the size. Opening the dialog and applying should leave an unlisted size as it is, and the box should show the real current size, not a wrong one. Sizes that are in the list should keep working as they do now.

Right now the dialog fills xsizecb and ysizecb with " 8" through "36" and calls setSelectedItem with the font's size as a string. When that string matches no entry, the selection stays on the first item, as the existing comment notes. On Apply, the code reads getSelectedIndex and looks it up in fontsizetable. So an unlisted size such as 16 comes back as 8. The combo box never holds the real value, and the lookup can only return sizes from the table.

My fix has two parts. When the dialog is built, I try the normal selection first. If the trimmed selected item does not equal the size string, I add that size as an extra entry at the end and select it. At Apply time, an index at or beyond fontsizetable.length means that extra entry is selected, so I use the size the font already holds, xyfont[0] or xyfont[1], in place of a table value. For the y font this read happens before xyfont[1] is replaced. For x, I still need to check that xyfont[0] is not reassigned before xfontsize is read. I could instead parse the selected string back into an int. But the extra entry can only ever be the current size, so reading it from the font avoids parsing and keeps the table as the one source for listed sizes. Inserting the entry in sorted position would shift the indices that fontsizetable depends on, so it goes at the end.

The leading space in " 8" needs care. For an 8-point font, setSelectedItem("8") matches nothing, but the first entry is selected anyway and trims to "8". The trimmed comparison therefore counts it as a match and adds no duplicate. A listed size such as 12 is selected normally, and nothing is added. The bounds check on the index covers only the one appended entry. It assumes fontsizetable has exactly as many elements as the listed sizes, which I should confirm.

The x and y combos need the same handling, and the comment above the x size box should describe the new behaviour. The style mapping issue noted in the nearby comment is a separate problem and is not addressed here. A test should open the dialog with an unlisted size such as 16 and check that the box shows 16 and that Apply keeps 16. It should check that an 8-point font adds no extra entry and still applies 8. It should also check that choosing a listed size when an extra entry is present applies the listed value. Each of these should be checked for both axes.